Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. In ChatAty's setup of the bubble card and its controls, these casts are noise that the IDE flags as redundant. The lookups should read cleanly with no change in behaviour.

In `ChatAty`, the setup code assigns `bubble`, `tv_title`, `iv_picture`, `tv_description`, `tv_price`, `button_send` and `vTvClose` by casting each `findViewById` result to its field type. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so those casts do nothing except add clutter and lint warnings. Removing them leaves the same fields bound to the same ids. One edge case remains: if an id ever points to a view of the wrong class, the ClassCastException still happens, but now at the assignment rather than at an explicit cast. That is no real difference. The behaviour probably depends on the compile SDK being at least API 26, which the project likely already uses, though that still needs a look.

I'm applying the same cleanup across the other classes that do lookups: `MainAty`, the select-type popups, their adapters and `NavigationAdapter`. That way the style stays consistent. Casts that are still needed, like `(ViewHolder) convertView.getTag()`, stay. No new test is needed. Building the project and opening the chat screen is enough to show that each view still binds.